String-valued settings such as PrinterDevice build their preference keys through indirect helpers: ExtensionsKt.stringKey in some classes and an opaque h0_2.c0 call in others. Every string-valued setting should build its key the same way, from the DataStore preferences API directly, so readers know exactly what kind of key each setting uses.

PrinterDevice builds its DEFAULT key with ExtensionsKt.stringKey("config_printer_device") and defaults to an empty string. Its Javadoc claims this matches the other string settings. That is only half true: PrinterType, SerialNumber and DriveState use the same helper, while CentralSetting, CarStateSetting, TourStateSetting, ConfigCodeSetting and ThemeSelectedSetting call h0_2.c0, whose meaning is unclear from its name. I don't want two wrappers. I'd rather call PreferencesKeys.stringKey from androidx.datastore.preferences.core directly, since that is the documented factory for string keys. A wrapper adds nothing here, and keeping it means the indirection stays.

The key name and the default value must not change, or stored values would no longer be found. So "config_printer_device" and "" stay exactly as they are. The import changes, and so does the Javadoc, so it names the new source. I'll make the same swap in the sibling setting classes. After that I need to check whether ExtensionsKt.stringKey and h0_2.c0 still have callers before deciding whether to remove them. A test should confirm that DEFAULT's key name is "config_printer_device", that it is a string key, and that a value written under the old key still reads back.